The deferred-action dispatcher does not build against the published AndroidX libraries. For several action kinds it calls single-letter static helpers on Compose classes (AndroidComposeView, its accessibility delegate, AndroidViewHolder, RippleHostView, TextInputServiceAndroid), and these have no such public entry points. The emoji font-loading and lifecycle branches use project-local types in place of the library's own font-info, emoji metadata, loader-callback and lifecycle-event types. I want every branch to work through the real library APIs, with the same behaviour, so the app compiles and runs against stock dependencies.

Today `run()` switches on `kind`. Case 0 calls `AndroidComposeView.d`, case 1 calls `AndroidComposeViewAccessibilityDelegateCompat.b`, and the default branch calls `TextInputServiceAndroid.a`. Case 2 casts the target to `ClickAction` and passes it to `AndroidViewHolder.a`, and case 7 calls `RippleHostView.a`. The names are unclear, and none of these is a public method on the library classes. The font branch uses the same kind of project-local types: it works on a `FontFetchResult` through its `resultCode` and `id` fields, builds the typeface through `TypefaceCache.instance`, maps the file through `EmojiLoadCallback.mapFontFile`, and wraps the result in an `EmojiMetadataHolder` made from `ConcurrencyKt.readMetadata`. It also reads `TraceConfig.level` into locals that are never used. The lifecycle branch posts `LifecycleEvent.ON_PAUSE` and `ON_STOP`.

Some of these map straight onto public API. Case 7 becomes `removeRipple()`. For case 2, the thing AndroidViewHolder posts is a Kotlin lambda, so I cast the target to `Function0` and invoke it. Cases 0, 1 and the default are harder. The behaviour they need lives in private `Runnable` fields (`sendHoverExitEvent`, `semanticsChangeChecker`, `frameCallback`), and I can't add a public method to library classes. So I add a small helper that reads the named declared field reflectively and runs it if it is non-null. It uses `getDeclaredField` on the target's own class only, so a subclass target would fail the lookup; I believe the targets are the exact classes. A missing field is wrapped in `IllegalStateException` so the failure is loud and doesn't silently skip the action. A field holding something other than a `Runnable` would throw a `ClassCastException` that is not caught. That is acceptable, but it ties us to these field names across library upgrades.

For fonts, `fetchFonts()` should return `FontsContractCompat.FontInfo`, and I read `getResultCode()`. The existing handling stays: code 2 takes the lock, and any other non-zero code throws "fetchFonts result is not OK. (code)". The typeface comes from the `FontRequestEmojiCompatConfig.FontProviderHelper`'s `buildTypeface`. The buffer comes from `TypefaceCompatUtil.mmap` on the font's URI with a null cancellation signal, and `MetadataRepo.create(typeface, buffer)` replaces the hand-built holder. The null check on buffer or typeface still throws "Unable to open file.". Each `beginSection` still pairs with one `endSection` on both the normal path and the throwing path. I drop the dead `TraceConfig.level` reads.

The lifecycle branch only changes to `Lifecycle.Event`. The conditions stay the same: pause when `resumedCount` is 0, then stop and set `stopped` when `startedCount` is 0 and `paused` is set.

Other code has to move with this. `ServiceCallbacks` has to extend `EmojiCompat.MetadataRepoLoaderCallback`, with `onLoaded(MetadataRepo)` and `onFailed`, to match what this dispatcher calls. The font loader state's `config`, `callback` and `fetchFonts()` types need to change to the library ones, and so does whatever stores `metadata` and builds `EmojiProcessor`; that still needs a look. Whoever posts case 2 must now pass a `Function0`, and I need to check those call sites.

Tests should pin down the following. A non-zero result code other than 2 reaches `onFailed` with the message that includes the code. A null mapped buffer reaches `onFailed` with "Unable to open file.". Trace sections stay balanced when `MetadataRepo.create` throws. A callback cleared during the fetch drops the result. On the reflection side, a target whose field is null does nothing, a target whose field is set runs it once, and a missing field gives `IllegalStateException`. The lifecycle test should confirm ON_PAUSE alone versus ON_PAUSE followed by ON_STOP, depending on `startedCount`.